The geo-gating status fetch callback still handles its call and response as untyped, star-projected values, while the shared callback base now works with the concrete response type. Its overrides should take the geo-gating response type, like the other fetch tasks, so the task builds and keeps the same behaviour.

In FetchGeoGatingStatusTask, the anonymous BaseCallBack<GeoGatingStatusResponse?> overrides onCallBackFailure and onCallBackSuccess with Call<*> and Response<*> parameters. The cash-back tasks are being moved to Call<T> and Response<T> in the same way, so BaseCallBack probably now declares its abstract methods with the class's type parameter. If so, these star-projected overrides no longer match and the file will not compile. The fix is to write the parameters as Call<GeoGatingStatusResponse?> and Response<GeoGatingStatusResponse?>, keeping the nullable type argument the class is already instantiated with.

I am only changing signatures. The bodies stay the same: a failure calls reportFailure(), and a null body goes through the elvis into reportFailure() and return. The `as GeoGatingStatusResponse?` cast is now a no-op, but I leave it alone to keep the edit small. A test should pin three cases: a successful response with a body goes down the success path, a success with a null body reports failure, and a failed call reports failure.